The boss module's account, staff, member, task and report API calls all type their write responses as a result bean that lives in the shared base library. Password change, security-question check, watermark update, logout, staff and member save/delete and task add/edit/delete each depend on it. These responses should instead use a success-response bean owned by the boss module, so the module controls its own response shape. Every call site should still compile and behave as it does today.

Today AccountApi returns Observable<ApiResponse<OperationResult>> from changePassword, checkSecurityQuestion, updateWatermark and logout. OperationResult is imported from com.bradenia.killdebug.baselib.bean. The request bodies are built with JSONObject and passed through getService() unchanged. logout simply forwards getService().logout(). The same type appears in BossApi, StaffApi, ReportApi, the Retrofit interfaces and the activities that subscribe with ResponseCallback<OperationResult>. The goal is to move these write-call responses onto com.bradenia.killdebug.boss.bean.SuccessResponse, a type the boss module owns.

I only swap the generic parameter and the import. I leave ApiResponse, the request-building code and the service calls alone. I considered a boss-side subclass or alias of OperationResult, but that would keep the baselib dependency I want gone. A straight type swap is simpler. Because the wrappers return getService() results directly, the service interface methods must change in step. That includes logout, the feedback call behind checkSecurityQuestion, and the watermark and password endpoints, or nothing compiles. I still need to check that SuccessResponse exposes whatever fields callers read. UpdatePasswordActivity and FeedbackActivity only toast and finish, so they probably read nothing from it. BossApi.queryMemberDetail also moves to SuccessResponse, which looks odd for a detail query and deserves a look.

Any other subscriber to these observables, such as watermark settings or logout handling, needs its ResponseCallback type updated too. A test should confirm that each endpoint deserializes a typical success body into ApiResponse<SuccessResponse> without error. It should also confirm that the success callbacks still fire as before.